In the personal centre, the header that carries the white "已认证" badges has to sit on a dark background, or the badges can barely be read. Tapping the header's refresh icon should reload the profile, with the icon turning only while the reload runs and stopping once it is done, rather than spinning forever. The profile test should pin both behaviours down so they cannot quietly slip back.

The profile test already opens the personal centre and checks that each verification field reads "已认证" and that the credit-rating image comes from R.drawable.aa. It says nothing about what the badges stand on or about the refresh control. The header view is the parent of settingframent_realNameAuthentication_layout, so I can reach it from there without a new id. I'll cast its background to ColorDrawable and require Color.luminance of that colour to be below 0.2f. A threshold survives a small palette change, where an exact colour would not. The cast assumes the header's background is a plain colour; if the layout ends up with a gradient or image, this check needs rethinking.

For refresh, I'll click setting_refresh and then wait until the view's getAnimation() returns null. Robolectric's main looper won't run animation frames or posted callbacks unless I advance it, so each pass of the await idles the looper by one second. That lets the reload and the animation end instead of the condition stalling. HomeTest's action-bar refresh icon gets the same check, so both places agree on "turns until done, then stops". This needs android.graphics.Color, ColorDrawable, android.os.Looper and java.time.Duration imported. The app code that sets the header background and clears the refresh animation probably needs a look as well.